This personal-info fragment still reads and writes the cached user profile, city, coach-check info and user id through the old accessors on the application singleton, and it listens for a user-info refresh event under a name that the rest of the profile screens no longer use. The project is moving all of that state and its persistence behind one shared holder, with one event for "user info changed". This screen needs to follow along. It should edit, persist and refresh against the same cache, and it should react to the same update event as the other profile screen. Otherwise it drifts out of sync or stops building.

Right now every read of user state here goes through App.getInstance(). That covers getUserInfo() for the name, school, city and avatar edits, getCurrentCity() as the fallback when the profile has no cityName, getCheckCoachInfo() for the verification label, and getUserId() for the upload-token request and the city PUT. After the server accepts a new avatar, the fragment writes headIcon back with setUserInfo and persists it with saveUserInfo(getContext()). Refreshes come in through an onEvent(UserInfoRefreshEvent) subscriber that calls refreshUserInfo().

What's driving this is the move of that state onto a single data holder reached through App.getAppData(). The neighbouring PersonalInformationFragment, PlanFragment and CoachObeyOrderFragment are being switched over in the same pass. PersonalInformationFragment also moves from UserInfoUpdateEvent to UserInfoUpdatedEvent. So the profile screens had at least two event names for the same idea, and this one subscribed to a different one from its neighbour. Whatever posts the unified event would never reach this fragment's refreshUserInfo(). Moving it to UserInfoUpdatedEvent puts it on the same channel as the other profile screen.

The mapping I intend is one-to-one. getUserInfo, setUserInfo, getCheckCoachInfo and getUserId keep their names on the holder. getCurrentCity becomes getCity. saveUserInfo becomes saveData, which probably persists the whole holder rather than just the profile. I still need to confirm that saving more than the user info at that point has no unwanted side effect. I'm not adding a local wrapper or keeping delegating shims on App. The sibling files call the holder directly, and a second access path is exactly the inconsistency this cleanup removes.

Behaviour should otherwise stay put, and I'm keeping the ordering the comments describe. The city handler still updates mTvCity, cityName and the string cityId before updateCity sends the int and waits for the server. The avatar path still posts StringHolderAlt first, then updates and persists the cache only after the server accepts. The name and school handlers, and the click paths for avatar, name and school, dereference getUserInfo() without a null check, as they do today. That's worth remembering because the holder could return null before login data loads. refreshUserInfo does guard against null, and it still leaves the school label unchanged when schoolName is empty.

Beyond this file, I need to check a few things. Every place that posted UserInfoRefreshEvent or UserInfoUpdateEvent should now post UserInfoUpdatedEvent. The old event classes should either be removed or have no subscribers left. App should expose getAppData() with the accessors used here. I also need to confirm that nothing else still calls getCurrentCity or saveUserInfo on the singleton.

A test should pin down several behaviours. Posting UserInfoUpdatedEvent repopulates the name, phone and city labels from the holder. With an empty cityName, the city label falls back to the holder's city. Choosing a city writes cityName and String.valueOf(count) into the cached profile before the request completes. A successful avatar upload leaves headIcon set on the holder's user info, and that data is persisted. Name (code 10) and school (code 11) edits should land in the matching cached fields.